The exercise-entry button row and the other list row items override methods named only `j`, `i` and `b`. Nobody can tell that these supply the layout, the stable id and the bind logic. They should override the list library's clearly named item hooks so the rows read clearly and stay in line with the library's API.

Today `ExerciseEntryButtonItem` overrides `j()` to return `R.layout.exercise_entry_row_exercise`. It overrides `i()` to give an id from the hash of `item.typeName()`, and `b(viewHolder, position)` to find the cached button and style it. From their bodies these are clearly Groupie's layout, id and bind hooks, but the names hide that. They probably no longer line up with the item base class the adapter calls. I'll rename them to `getLayout`, `getId` and `bind` and leave the bodies as they are. Equality still ignores `onButtonClick`, and the id still comes from the typeName hash.

Adding descriptive wrappers next to the single-letter methods wouldn't work. An override has to match the base class member, so the name itself has to change. The same rename applies to every sibling row item. Some of those, like `ExerciseEntryEditItem`, also override `k`, which becomes `unbind` together with its super call. Some rows extend oddly named types such as `b_2` and take `a_2` holders. What those are is unclear and still needs a look. A test should check that the adapter inflates the right layout and keeps stable ids per typeName. It should also check that binding sets up the button and that unbinding the edit row clears its listeners.